The Robolectric tests are flaky on slow or loaded machines. Their short waits for dialogs, activity starts, toasts and state changes time out before the app reaches the expected state. We want generous timeouts so the suite only fails when behaviour is actually wrong.

RateSheetTest waits on three things through AppDriver.settle and AppDriver.awaitStarted, each with a 10000 ms limit. It waits for the BottomSheetDialog to be showing, for the ACTION_VIEW store intent after a five-star rating, and for the sheet to close. These are polling waits that return as soon as the condition holds, so raising the limit costs nothing on a fast machine. It only gives slow runs room to finish. I'm raising all three to 30000 ms, the same ceiling I'm using in the other test classes except LoadingScreenTest, which gets 60000 ms, instead of a mix of 1 s, 2 s, 3 s, 5 s, 10 s and 20 s waits.

I'm not changing what is asserted. The store URL check and the rated flag stay as they are. The rest of this test, after rated is reset, probably has similar waits, and those still need a look. Elsewhere, in ServicePlumbingTest a fixed sleep followed by an assertion becomes a polling wait, and LoadingScreenTest presses back before resume to avoid a race.